Our Robolectric test helper for the map screen makes it awkward to write tests that go through the saved list. Opening the saved list from the drawer, laying out its rows, tapping one and handing the result back to the map all have to be written out in every test. Tests also cannot look at a drawer header view without tapping it. Handing a result back requires keeping the original launch record around. New tests, such as backup/restore and editing an opened measure, need these steps to be short and reusable. The goal is flow tests that read as user actions.

Right now the map test helper's `drawer(entry)` digs the `Geo_GlobalMenuView` out of `vLeftDrawer`, inflates the header via `getAdapter().getView(0, null, menu)`, finds the entry and clicks it, all inline. There is no way to get that header view without clicking it. `back` takes an `IntentForResult` and passes `opened.intent` to `receiveResult`. That means a caller has to hold on to whatever `opened(...)` returned. In MapFlowsTest the saved-list test does everything by hand: drawer `lay2`, `opened(Geo_TabAct.class, 98)`, build the tab activity, pull `recyclerview` from `oneFragment`, measure and lay it out at 1080×3000, tap the row, then `back`.

I'll split the header lookup out as `drawerView(id)` and have `drawer` click through it. That way a test can check a header view's state without clicking it. `back` should take the opened activity's class and build `new Intent(activity, opened)`. Then callers only name the screen they came from. Robolectric's `receiveResult` probably matches by intent component, so a fresh intent for the same class should still reach the map's pending result. I need to confirm that against the shadow before depending on it.

Next I'll wrap the list-handling steps. A static `rows(Geo_TabAct)` does the measure and layout so view holders exist. `savedList()` opens the list from the drawer and builds it. `reopen(row)` taps a row and hands the result back. `rows` is static because a test holding a list may want it without a screen. The row must be within the laid-out height, or `findViewHolderForAdapterPosition` returns null. Callers of the old `back` signature in MapFlowsTest have to switch to passing the class. The existing saved-list test should keep asserting the same selected measure id, camera target, zoom 17, area text and edit menu item after collapsing to `reopen(0)`. That pins down that nothing changed in behaviour.